The invite list and the contacts list each carry their own copy of the logic that matches a displayed name to its contact entry. That logic keeps duplicate names, such as one contact with two numbers, on separate rows. Two copies can drift apart and have to be fixed twice. I want a single shared way to make this match, used by both lists, with no change in what either list shows.

InviteListAdapter has a private findEntry(position). It counts how many times the name at that position has already appeared earlier in items. It then walks friend.contactEntries and returns the entry whose "nameView" matches that name at the same occurrence, or null if none matches. ContactNamesAdapter.getView repeats the same counting inline over activity.contactRows, and it sets the title and number views as soon as it finds the match. I am moving this matching into one public static helper on ContactNamesAdapter. The helper takes the name list, the position and the row list, so it does not depend on either adapter's fields.

To do this, ContactNamesAdapter has to become public, and InviteListAdapter has to import it from the contacts package. ContactNamesAdapter.getView then uses the helper and fills its views only when a row comes back, so its skip-on-no-match behaviour stays the same. In InviteListAdapter, getView still reads "phnumber" straight from the returned entry. A null result would throw there, just as it does now with findEntry.

A test should pin down these cases:
- Repeated names map to distinct rows in order.
- A name with no matching row gives null.
- The first occurrence of a name picks the earliest matching row.